The feed device alerts screen binding calls header setters for background, height and style under names that no longer line up with the included header layout's binding. Its header should again get the blue vector background, the small height and the FEED_DEVICE style.

When dirtyFlags has the full-invalidation bit 0x4 set, executeBindings pushes three fixed values into layoutHeader: the bg_header_vector_blue drawable, the header_height_small dimension and HeaderStyle.FEED_DEVICE. It calls these through setHeaderBackground, setHeaderHeight and setHeaderStyle. The header binding's setters appear to be named setIcon, setHeight and setHeaderType now, so these calls probably fail to compile or miss the real properties.

I only change the three method names. The values, the 0x4 guard and the later pass that runs the child's bindings stay the same. I will not add wrapper or alias methods on the header, because the bindings should call one set of names. Several sibling bindings use a mix of names for the same kind of header (setHeaderMode, setTitle, setSubTitle and others), so each needs its own look against the header's actual setters. A test should check that after a full invalidation the header shows the blue drawable, the small height and FEED_DEVICE. It should also check that a header-only change (0x1) does not reapply them.